The launcher button settings model names its JSON keys with an unclear annotation, c_2 from fs0, and so do other models such as AppWidgetInstallation. Readers can't tell what it does. Serialization should mark keys the standard way, so the code is readable and works with the usual JSON tooling. The key names themselves must stay the same.

ChannelButtonOption marks its icon, position, xMargin and yMargin fields with @c_2, imported from fs0. The only clear thing about c_2 is that it carries a string naming each field's key. Gson's SerializedName does that job by name. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. The class comment talks about the annotation, so its wording has to change too. The key strings must be copied exactly ("icon", "position", "xMargin", "yMargin"), since any typo would silently drop a field when reading or writing.

The same swap is needed in the Kotlin models. AppWidgetInstallation uses @field:c_2 on defaultName and defaultDescription, mapping them to "name" and "description". Keeping the field: target matters there. I should search the project for every remaining fs0.c_2 import, and probably confirm Gson is a declared dependency. A test should round-trip ChannelButtonOption through Gson and check that the JSON keys and values come through unchanged, including the float margins.